When a drink with zero alcohol or a zero amount appears in the drinks list, its row can show the strength or volume of some other drink, because list rows get reused. Such rows should show nothing for the missing value, so users never see figures that belong to a different drink.

In getView of ListAdapter, the row's alcohol text is set only when getAlcohol() > 0, and its amount text only when getAmount() > 0. When a recycled convertView comes in, the holder's TextViews still hold the text from the drink the row showed before. A drink with zero alcohol or zero amount therefore keeps the old "x%" or "n ml" label. The image is assigned in every case because of the < 200 and >= 200 range checks, so it is not affected in the same way.

The simplest fix is to give each condition an else branch that clears the text. That way every bind writes both fields. I could instead always format the value, but then "0.0%" or "0 ml" would appear, and the current condition seems to exist to avoid that. A test should bind a zero/zero drink into a view that was built for a drink with values and check that both fields are empty. I also want empty input in the add dialog to stop without adding anything, because Double.valueOf would probably fail on an empty string.